The user info view crashes when a user's department field (item 5136) is empty or not a number, because the value is parsed to an integer without any handling. The view should still open, treating the department as unknown instead of crashing.

Right now the view reads szDeparent from aJIXComm.GetItemValueFromID(5136) and passes Integer.parseInt(szDeparent) straight into mImDataManage.GetImGroupByTqId. An empty string or any non-numeric text makes parseInt throw NumberFormatException. Nothing around it catches that, so populating the user info fails. The code right after already handles a null mImGroup by checking it before setting mDepartNameView to "部门名称:" plus the group name. So "no group" is already a supported state.

The smallest fix is to wrap just the parse-and-lookup in a try/catch for NumberFormatException and fall back to null. That path then flows into the existing null check. I keep the catch narrow so real failures inside GetImGroupByTqId still surface. A null szDeparent would also throw NumberFormatException from parseInt, so that case is covered too. A test should feed "", a non-numeric string, and a valid id, and confirm the first two show the no-group behaviour while the valid id still shows the group name.